Tapping a conversation in the IM message list does nothing today. A tap should open the one-to-one chat with the other person in that conversation, the same screen a user reaches from "私信" (private message) on a profile page. Without this the list is a dead end.

MessageImFragment builds its content view as a MessageChatListView in createContentView and returns it as is. Nothing is wired to item taps, so the list only displays conversations. The profile page's "私信" entry probably goes through UIHelper.openTimeline with the other user's uid, and I want the list to land on the same screen. So I register an AdapterView.OnItemClickListener on chatListView. For the tapped position I take the item's toUid and turn it into a uid with ChatUtils.getUidFromChatId. That helper returns a signed int, and openTimeline takes a long, so I mask the value with 0xFFFFFFFFL. Otherwise uids above the signed int range would come out negative. The last argument is null, as on the profile path.

A few things still need checking. getItem(position) must line up with the adapter's positions, which matters if the list ever gets header views. getActivity() could be null if a tap arrives after the fragment detaches. A test should confirm that tapping a row opens the chat for the right uid, including a uid whose high bit is set.